The account tests (registration, login, forgotten password, sign-out) fill their input fields through a helper called `type`. The name suggests keystroke-by-keystroke typing, but the tests only need a field's content replaced. Meanwhile the loan tests keep their own login routine that reaches into the login screen and sets the fields by hand. I want one shared, honestly named way to fill a field that every test suite can use. The account tests should read the same and keep checking exactly what they check today, so the suites stop drifting apart.

Every account test fills a field the same way, for example the phone in `signup_uerName`, the code in `signup_code_input` or the passwords on the reset screens, and then taps a button or asks for a toast. The helper is called `type`. Separately, the abstract `LoanTest` class has its own `login(userId)`. It launches `LoginActivity`, casts `login_uerName` and `login_password_input` to `TextView`, calls `setText` on each, clicks `login_loginButton`, waits for the activity to finish and drains the started activities. So the loan suite repeats what the account suite does with its helper, just by another route.

I think the root problem is that this helper sits with the account tests, and its name promises more than it does. Nothing in these tests depends on per-key events. They rely on the field's content changing and the screen reacting, as in the assertion that the sign-up button stays disabled until a city is chosen. A shared helper named `setText` says what actually happens. Putting it where both suites can reach it probably lets `LoanTest` drop its private login along with the `Activity`, `TextView`, `LoginActivity` and `shadowOf` imports that only that routine needed. I'm renaming rather than keeping `type` as an alias, because two names for one action is the drift I want to remove. While I'm there, LoginTest's check that the gesture-setup screen starts reads better through a `started(GestureSetActivity.class)` helper than through `extras(shadowOf(app()).getNextStartedActivity(), …)`, where the extras go unused.

Some details have to survive the change. Fields are often overwritten inside one test: the wrong code and then the right one, the mismatched confirmation and then the matching one, the loop over login cases. So the helper must replace the content, never append to it. Button enablement reacts to text changes, so the new helper has to set the text in a way those listeners still see. I'll check how `type` sets the text before I replace it.

Every call site in RegisterTest, ForgotPasswordTest, SignOutTest and LoginTest moves to the new name, and the loan tests should probably log in through the shared base instead of their own copy. I'll search for any remaining `type(` callers. No assertion changes. The existing toasts ("验证码错误", "两次输入的密码不一致", "推荐人未注册" and the rest), the disabled-button checks and the check that nothing is stored for a refused registration already pin down that behaviour is unchanged.